The feedback page's code that logs users in to the Tencent tucao support board is hard to read. Its locals are cryptic one- and two-letter names (a, n, v, cs, cf, html2), so it is unclear which value is the openid, the nickname or the client info. The MMKV key constant for the stored nickname is also misspelled as TUCAO_NANE. I want clear names throughout so the next person can follow it. Behaviour must not change: the same post body goes out, and nicknames users already have keep being found under the same stored key.

When the URL is the tucao product page, the code builds an openid from the ANDROID_ID setting with Build.SERIAL appended. It reads a nickname from MMKV, or on the first visit stores and uses "吐槽" plus the first six characters of the openid. It then assembles a clientInfo string from the app version, phone brand and model, system version and network type, and posts a form body with nickname, avatar, openid and clientInfo. Any other URL is loaded normally. The logic is fine. The problem is that the names a, n, v, cs, cf and html2 hide what each value is.

I'll rename them to openId, nickname, version, phone, clientInfo and postData, and rename the constant TUCAO_NANE to TUCAO_NAME. The important part is that only the Kotlin identifier changes. The string value stays "tucao_nane". If I fixed the stored key too, every existing install would lose its saved nickname and get a fresh one on the next visit. The derived default would probably match, but I don't want to rely on that. Keeping the value means no migration is needed. I'm leaving the if/else with its var as it is rather than folding it into an expression, so the first-visit branch that encodes and then uses the value keeps its exact shape.

The constant rename affects every place that refers to it, including the MoreTabTest check that reads the nickname back from MMKV. I'll search the project for any other use. The existing test should keep passing unchanged apart from the reference: the post goes to the product URL, and the body starts with "nickname=<stored>&avatar=" and contains "&clientInfo=app版本号=0.0.5；". That shows the field order and the separators survive the rename.